The contract attachment download servlet serves files to anyone who posts an attachId, even without a logged-in session. Anonymous requests should be sent to the application's login page, so that only signed-in users can fetch contract attachments.

Right now doPost in AopAttachDownload goes straight to reading the attachId parameter and looking up the attachment through the service layer. It never checks whether a user is logged in, so the file is streamed back to anyone. The appframe framework already exposes the current user through SessionManager.getUser() and the login page location through BaseServer.getLoginHTML(). I'll use those at the top of doPost: if there is no user, redirect to the login page and return before touching the parameter or the service.

A servlet filter mapped in the web configuration would also work, but it touches deployment config and other URLs, so I'd rather keep the guard local to this servlet. The check must come before anything is written, or the response is already committed and the redirect fails. doGet probably delegates to doPost, but that still needs a look. A test should confirm that a request without a session gets a redirect and no attachment lookup, and that a logged-in user still downloads the file unchanged.